In the data-loading code, a local variable named heistSigns has the same name as the plugin's heistSigns field. That makes the loop confusing to read and easy to break in later edits. The local should get a distinct name, and the saved heist-sign data should still load exactly as it does now.

While loading the data file, the method fetches the "heist-signs" configuration section, or creates it if it is missing, and stores it in a local called heistSigns. It then iterates its keys, reads each bank's integer list and puts it into this.heistSigns, the field with the same name. The code works today only because the field is qualified with this. Anyone who drops the qualifier, or adds a line that refers to heistSigns expecting the map, gets the ConfigurationSection instead. The types differ, so some misuse would fail to compile, but the shadowing still hurts readability.

I'll rename the local to heistSection and leave the field and the loading behaviour alone. The section lookup, the fallback to createSection, and the key iteration stay the same. Nothing outside this method needs to change. No new test is really needed, though a load of existing heist-sign data should produce the same map as before.